After an order is confirmed from the ticket cart, the seat-hold countdowns on the cart and confirm screens seem to keep ticking even though both screens are gone. Once a screen closes, its countdown should stop completely, leaving no stray timer work on the main thread.

In the cart flow, the user taps bt_ticket_cart_confirm_order, lands on OrderTicketFragment, and the cart service is emptied. The cart screen and the confirm screen each show a hold countdown, probably driven by delayed posts to the main looper. If nothing cancels that chain when the screen is torn down, the countdown keeps rescheduling itself after its view is gone. That wastes work and could touch a detached view or fire an expiry for a cart that no longer exists. I would cancel the countdown in each screen's teardown rather than have every tick check whether the screen is still attached. With a tick check, a callback stays pending until it next fires and then runs against a dead screen.

The countdown handling in both screens still needs a look to find where it starts, and both need the same teardown. In the existing cart test, right after the pay code is read and the cart is confirmed empty, I would idle the main looper for five seconds, which is enough for any lingering tick to fire. Then I would assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled. That pins down that both countdowns really stopped, and that neither was only delayed.